The home screen activity can only be read with great effort. It extends a base class with an unclear short name, and every call into the support library, the image picker, the reactive pipeline and the alert dialog goes through short, meaningless identifiers (j_2, d.h.c.a.b, i.a.b, g_2.a and so on). Nobody can tell at a glance which color lookup, permission check or dialog button is meant. I want this screen written against the real public API names, behaving exactly as it does now, so it can be maintained, reviewed and upgraded like any other activity.

Today the activity extends j_2. It fetches the toolbar color through d.h.c.a.b and launches the Chrome custom-tab intent through d.h.c.a.a_2.b, after a stray read of d.h.c.a.a_26 into an unused local. Permissions go through d.h.b.a.c and d.h.b.a.d. The sketch button drives the picker through the fields a and b of a g.l.a.c_2 instance, and builds the rest of the pipeline from i.a.* classes. The rationale dialog is built by setting raw fields f, d, g, h, k and l on an AlertController.b. None of this says what it does, and the AlertController import is needed only for those raw field writes. From the call shapes and the arguments passed, I can map each one to a known API: AppCompatActivity, ContextCompat.getColor, ContextCompat.startActivity, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, RxImagePicker with its context and publishSubject fields, and AlertDialog.Builder.

For the sketch flow I keep the hand-built structure and only rename it. The picker gets a fresh PublishSubject before HiddenActivity starts. A Function maps each Uri to Observable.fromCallable(new UriToBitmapCallable(...)), subscribed on Schedulers.computation() and observed on the main thread. I keep the explicit ObjectHelper.verifyPositive checks with Integer.MAX_VALUE and Flowable.bufferSize(), keep the ScalarCallable branch that picks ObservableEmpty.INSTANCE or ObservableScalarXMap.scalarXMap, and keep the ObservableFlatMap fallback. The subscription still passes the error, completion and subscribe callbacks explicitly as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could collapse all of this into a plain flatMap call. I choose not to, because this job is a rename with no change in behavior. Keeping the shape lets a reviewer match each piece one to one, and a restructuring can follow separately.

The dialog needs the most care. In the old builder, f was the message and d the title, g/h the positive button, and k/l the third slot. Other dialogs in the project use i/j as the negative pair, so k/l is the neutral button. Cancel therefore becomes setNeutralButton("Cancel", null), not setNegativeButton, so the buttons land exactly where they do today. OK stays bound to PermissionRationaleListener, and builder.a() becomes create().

The permission branch keeps its exact logic. The six checkSelfPermission results, each guarded by SDK_INT >= 23, must sum to 0 before SelectImageNavigator runs through the interstitial. The 123 request fires only when every rationale check is false; otherwise the dialog shows. The startup request still uses 115 with the same two storage permissions. I reword the one comment that names d.h.b.a.d so it talks about rationale checks instead.

Other files have to agree. SketchStore is now imported from helpers.sketch, not app.sketch, so that class's package needs a look. The same naming cleanup is running through the other files: DeleteFileListener, the PIP view binding, the IP ads Retrofit interface and AdManager. The io.reactivex, androidx.core and rximagepicker dependencies must be resolvable under these names. That includes RxImagePicker exposing context and publishSubject as accessible fields, and UriToBitmapCallable being public.

A test should pin down the following. The rationale dialog shows the same title and message, with OK wired to PermissionRationaleListener and Cancel in the neutral slot. The custom-tab intent still targets com.android.chrome with the MainBg toolbar color and instant apps enabled. The sketch path stores the bitmap in SketchStore before starting ActivitySketch, with loading on the computation scheduler and delivery on the main thread. Permission request codes stay 115 and 123.